In the Eigenes plugin class, the method that builds the mob spawner crafting recipe is named getItem, even though it returns a ShapedRecipe rather than an item. The name misleads readers of onEnable and anyone calling the method. It should be named after what it returns, with behaviour unchanged.

Right now getItem builds a new ShapedRecipe on each call. It starts from an ItemStack of Material.MOB_SPAWNER, and onEnable hands the result straight to Bukkit.addRecipe. The name makes a reader expect an ItemStack, and the local mob_spawner ItemStack inside the method adds to that confusion. I'm renaming the method to getRecipe. It is the smallest change that makes the call site read correctly. Changing the return type to match the old name would be backwards, and splitting the method into an item builder and a recipe builder isn't needed for clarity.

The method is public, so I still need to check the project for other callers of getItem and update them. None are expected, since the doc comment says only onEnable uses it. The recipe contents, its key and the registration in onEnable stay exactly as they are. The existing note about duplicate keys on reload still applies unchanged. Any test only needs to confirm that enabling the plugin still registers the same spawner recipe.